The test helper that drives the report wizard always ticks headache on the occurrence step. Other tests need to walk the wizard with a different symptom ticked, so the symptom should be something a caller chooses. Existing tests should keep their headache behaviour.

Today AppRun.wizard fills each step of InitializationActivity according to the intent's data code. On the 1014 occurrence step it clicks disease_radio, then headache_toggle, then case_history_false_radio and next_btn. The symptom is hard-wired, so no test can steer which one the wizard's patient has. I'll give wizard an int symptom parameter that names the toggle's view id to click. I'll add a report(int symptom) overload and have the no-argument report() call it with R.id.headache_toggle, so its existing callers are untouched.

Changing wizard's signature breaks every direct caller. In InitializationActivityTest, scannedTagOfAnotherPatientIsRefused calls wizard on the first started activity. That call now passes R.id.headache_toggle, which keeps it exactly as it was, and the test file needs an import of R. Other direct callers probably need the same edit and still need a look. The javadoc should say "the symptom" in place of headache. The refused-tag test should still see the 1002 intent afterwards.